The code-menu collectors in app.ui.fragment2 import standard library types under opaque aliases: Flow as e_2, FlowCollector as f_2, and in sibling files MutableLiveData as u_2 and Boolean as Code. Anyone reading or editing these classes has to decode the aliases to see what a parameter or supertype really is. The aliases should go, so the code reads with the plain, familiar type names and nothing else changes.

CodeMenuStateCollector takes e_2<CodeMenuViewModel.State> in both its primary and secondary constructors, and its nested CodeMenuStateRenderer implements f_2<CodeMenuViewModel.State>. These are just kotlinx.coroutines.flow.Flow and FlowCollector imported under meaningless names. Nothing depends on the alias names themselves; an import alias is purely local to the file. So I can drop the "as" clauses and write Flow and FlowCollector directly, and the compiled types and behaviour stay exactly the same. The CodeMenuBinding alias for the binding class is a readable name, so I leave it alone.

The same pattern appears in the sibling files. CodeMenuEventCollector aliases Flow, FlowCollector and MutableLiveData (u_2). CodeMenuCheckCodeAction aliases FlowCollector, and it imports kotlin.Boolean as Code. Boolean needs no import at all, so there the import goes away entirely rather than being unaliased. All of these files should be cleaned up together so the package is consistent. The secondary constructor that takes a Continuation and ignores it keeps the same shape, and so does the collect wiring. No new test is needed beyond a successful compile and the existing collection behaviour, because only names in source change.